In the doctor Q&A online detail screen, sending a reply after paging past page 1 shows duplicate entries, because the reload adds that page's rows again below the ones already on screen. Also, when load-more comes back empty right after page 1, the rows already shown vanish. The list should show each row exactly once and keep its content when there are no more rows to load.

After a reply (`getReply`), the page number stays where it was and that same page is fetched again. On page 1 the adapter's list is replaced, which is fine. On later pages, though, the result goes through `addListAtEnd`, so the rows of the current page are already there and get appended a second time. Reloading every page from 1 would cost extra requests and lose the user's place. So for page > 1 I copy `getList()`, keep only the first `(page - 1) * pageSize` rows, add the fresh result and call `replaceList`. `Math.min` guards the case where fewer rows are shown than that bound.

The second problem is in the normal load-more path. When load-more returns an empty list, `page` is decremented and `isLoadMore` is reset. Then the code falls through to the refresh branch. If `page` has dropped back to 1, `replaceList` runs with the empty list and wipes the screen. Making that refresh an else-if of the empty-load-more check leaves the shown rows untouched.

A test should cover two cases. First, reply while on page 2 or later and check that the row count and order match the fetched pages with no duplicates. Second, run an empty load-more after page 1 and check that the rows stay and the next load-more asks for page 2 again.